The generated protobuf message classes, among them UnrecognizedCommand and Move, carry leftover noise. There are dead `if(false) throw` blocks whose only job is to declare the parse exception, redundant casts on `PARSER.a(...)`, throwaway locals in `newBuilder()`, extra parentheses and additions of zero. The goal is to tidy these classes so they read like ordinary hand-maintained code, without changing any behaviour.

In UnrecognizedCommand, the parsing constructor's loop and the builder's merge method both open their inner try with an `if(false)` that throws a null `c.c.b.t`. The comment says it exists so the catch clauses compile. The merge method then casts the result of `UnrecognizedCommand.PARSER.a(input, extensionRegistry)` to UnrecognizedCommand. `newBuilder()` stores `defaultInstance.b()` in a local only to return it, and `toBuilder`-style code wraps `new UnrecognizedCommand.Builder()` in parentheses before calling `.a(this)`. Move has the same patterns, plus `size = 0 + c.c.b.i.g(1, this.position)`.

I can drop the dead throws only if the calls inside each try still declare `c.c.b.t`. I'm assuming `input.r()`, `input.d(tag)` and `PARSER.a(...)` already do, and that PARSER is typed so it returns the message type directly, which also makes the casts unnecessary. Both assumptions still need a check against the declarations in `c.c.b`. If either fails, the build breaks in the catch clauses or at the assignments. The cast on `e.a()` inside the catch stays. Every other edit only changes form: returning the builder directly, removing the parentheses, and dropping the `0 +`. Because nothing is meant to change, a round-trip test is the right check. It should parse serialized bytes for both messages, including unknown fields and a truncated input that raises the exception, and confirm the same results and the same partial-message merging as today.